The print dialog tests cover only one path, opening an HTML file and saving it as a PDF, and even that test's save step does not reliably drive the file chooser. Two things users depend on are not tested at all. Changing the font size or the page orientation should lay the text out again, giving more pages or landscape pages. Filing a printed text into a case file should store it there as a PDF document with the given name. The suite should cover all three flows end to end and finish by closing the dialog.

Right now PrintDialogTest has a single test. It writes an HTML file with two forced page breaks and opens it through a static OpenFile. It switches the view combo to the printer view, checks for three preview pages and shrinks the zoom slider. Then it clicks the file save button. The save step is the weak point. A local JFileChooser is set from an EDT call that returns null and is never used, and the real work is left to SwingMyDialogFinder.ChooseFile. I can't count on that to find and approve the chooser the dialog opens. The imports for assertFalse, Component, CompletableFuture and SwingMyDialog are also unused.

For the chooser I want the same approach as the new SwingFileHelperTest. I wait for a window that contains a JFileChooser, then on the EDT I find the chooser, call setSelectedFile with the target and approveSelection. This depends only on DialogDriver.WaitForWindow and Find, not on a separate finder helper. After that the existing OK click on the SwingMessageDialog and the PDF checks stay as they are.

There is repeated setup to pull out. OpenFile will take the body markup and write the surrounding html and title into the temp directory itself. Because it uses m_dir it can no longer be static. Pages reads fm_PrintPane.getComponentCount on the EDT; the old assertion read it from the test thread. PdfText will take bytes, open and close its own PdfReader and return the text of every page, so both the saved file and a downloaded document go through it. The style fetched in Start becomes a field, m_style. The dialogs of PrintFile and PrintText share the PreviewMode.Both style, so the tests can assert on what the settings dialogs write into it.

The layout test uses forty short paragraphs and records the page count. It opens fm_FontPopupButton, picks 24 in the chooser's size list and confirms. The chooser and later the PrintPropertyDialog may be hosted inside some other window rather than being their own top-level class. So I search every showing window for the component instead of waiting on a window type. The size list is identified as the JList whose first model element is an Integer. After the chooser closes I assert m_style.GetFontHeight() is 24 and that the page count grew. Then I open fm_EigenschaftenButton, click fm_QuerLabel and OK, and wait for the dialog to hide. I check m_style.IsLandscape() and that the first page's preferred size is wider than tall. Comparing the preview pages directly ties the setting to the rendered result.

The case-file test needs a MemoryClientManager installed through Network.SetClientManager, with a QPtAkte registered under a fixed ZenlatroUID. PrintDialog.SetAkte gets that object's info and the document name "Kostenrechnung". PrintText is started through DialogDriver.Start, since it blocks until the dialog closes. Clicking fm_AkteSaveButton and confirming the message should leave exactly one document under the case file. Its DocumentDTO should carry the name, and the file downloaded via DATEN_DATEI should be a PDF containing the printed text. That pins down the whole path from dialog to stored document, not just that a save happened.

Every test ends by clicking fm_SchliessenButton so the dialog closes. CloseAll in the teardown stays as the fallback. The class keeps its 60-second timeout, so a missed window fails the run instead of hanging it.